PDF conversion has two failure cases that are handled badly. When a PDF passes the existence check but cannot be opened, convertPDF reports success with an empty page list. After a successful conversion, the source file is left open. createFile crashes on a folder that is missing or unreadable. All three cases should report 0 and no result list, and the PDF should be closed once its pages are made.

In convertPDF the file is opened through a RandomAccessFile, its channel is mapped read-only, and a PDFFile is built over that buffer. The channel is never closed, so the file descriptor probably stays open for the life of the process. A MappedByteBuffer does not depend on the channel staying open, so I can close the channel right after mapping. That is simpler than keeping a reference and closing it later. When the open throws FileNotFoundException (for example, the path is a directory named like a PDF), the empty catch lets execution fall through with pageTotalcount at 0. The flow then seems to report success with an empty list. Instead, I'll call onConvertPDF with 0 and null and return, the same way the IOException branch already reports and stops. The old comment that describes that silent success goes.

In createFile, listFiles() returns null when workDir does not exist or is not a readable directory, so files.length throws. I'll add the null check to the empty case and change the log text, because it can no longer print the length. Tests should record the listener's results and check four things: a one-page PDF gives 1 and a one-element list, the file no longer appears among the process's open descriptors, a directory passed as the PDF gives 0 and null, and both an empty folder and a missing folder give 0.